When an image download fails partway, the service only prints the error. A truncated or empty file stays on disk, gets passed to the media scanner and the user still sees the completion toast. A failed download should leave no partial file and should not report success.

The download in DownloadIntentService opens an HttpURLConnection, streams into fileImage, and catches any Exception just to print the stack trace. After the try/catch/finally, execution falls through to the media scan and the toast. So a network drop or write error leaves a broken file in the gallery and a misleading message. The existing comment even says this outright. I'm keeping the broad catch and printStackTrace. Inside the catch I delete fileImage and return early. The finally block still runs before the method exits, so the streams get closed. That matters for the delete, since it happens while outputStream may still be open. On Android that is probably fine, but I should check it.

I'll update the comment to describe the new behavior. The return value of delete is ignored. A test should force the stream to throw midway, then check that the file no longer exists and that no scan broadcast or toast happens.